The company info screen test checks the company's name and address and the call buttons, but it never checks the logo. The logo view could keep showing the wait placeholder, or a wrong image, and no test would fail. The test should confirm that the screen shows the company's own picture as served by the server.

Right now the company info test waits for cmp_nom to match the server's "nom" and checks cmp_adresse. It also checks that the dialog is dismissed. The cmp_logo ImageView is never checked. The logo is fetched from the server under "/images/.etablissement/" plus the entreprise's "logo" field, so a break in that download or in how the image gets applied to the view would go unnoticed.

I'll take the served bytes from server.data.images and decode them with BitmapFactory to get the expected width. Then I'll wait until the ImageView's drawable is a BitmapDrawable whose bitmap has that width. Checking for any drawable is not enough, because the wait thumbnail is also a drawable. Matching the width is a cheap way to tell the served picture from the placeholder. This probably assumes the served image's width differs from the thumbnail's, which still needs a look. The load is asynchronous, so I'll poll with await instead of asserting right away. The test also needs imports for BitmapFactory, BitmapDrawable and ImageView.